When I long-press a picture in the full-screen viewer and choose download, then close the dialog before the download finishes, the download can go wrong instead of landing in the gallery. Also, "下载成功" appears even when copying the file into the gallery fails or is cut short. The picture should be saved even if the dialog is already closed. The success or failure toast should reflect whether the file was really written in full.

Both Glide callbacks call dialog.dismiss() directly. The comment says dismissing resets the dialog field through its dismiss listener, so if the user cancels the dialog before the request completes, the field is probably null by the time onLoadFailed or onResourceReady runs. The dismiss would then throw before saveDownloadedFile is reached, and the picture is never saved. I'll guard each dismiss with a null check. That is simpler than keeping a separate reference or cancelling the request, and it lets the download continue after the user closes the dialog.

The success toast currently fires in onResourceReady before the copy. copyFile prints and swallows its errors, so nobody learns about a failure. Rather than changing copyFile's signature, I'll check the result in saveDownloadedFile after copying. If destFile is missing or its length differs from resource, I delete the partial file, show "下载失败", and return without asking the scanner to index it. Otherwise I show "下载成功" and continue. The copyFile comment needs updating to say where failure is now detected. The pager test should close the dialog through tv_cancle right after tapping tv_download. It should still find exactly one file in DCIM/NOCK whose bytes match the picture.